The pinyin lesson player misbehaves around its mini-games. Game frames with fractional start times jump back to the wrong point because only whole seconds are used. If a game's music file is missing or cannot be loaded, the player crashes when the game starts or ends. Touching the screen after the last action crashes. Touches go through to the game while the leave dialog is open. Game music also restarts on resume even when the user muted it or no game is running. Lessons should play through these cases correctly and without crashing.

In the game logic every frame seek is written as (int)timeStart*1000. The cast binds tighter than the multiply, so a start of 12.7 s becomes 12 and then 12000 ms. Games loop and jump between frames at the wrong spot whenever timeStart has a fractional part. There are four such seeks, two in each game branch, and all four need the whole product in parentheses before the cast. Then 12.7 s seeks to 12700 ms. I'm keeping the int cast because seekTo takes milliseconds as int.

The music loader sets a data source inside a try. On IOException it only prints the stack trace, so bgmPlayer is left non-null but unprepared. Later the game start calls bgmPlayer.start() and the game end calls bgmPlayer.stop(), and both of those hit an unusable player. I could track a separate "loaded" flag, but releasing the player and nulling it in the IOException handler is simpler. Then every later use only needs a null check: the start, the optional pause when bPauseAdvBGM is set, and the stop at game end. The game then just runs without music. The other catch branches still only print. The IOException from a missing or unreadable file is the case I expect here, but those other branches probably deserve a look too.

Pause and resume touch bgmPlayer whenever it is non-null. After a game ends the player has been stopped and m_bPlayGameBGM is cleared. Calling start() on a stopped MediaPlayer without preparing it again is an illegal-state call. Resume also ignores that the user muted the music with bPauseAdvBGM. So pause should require m_bPlayGameBGM, and resume should require m_bPlayGameBGM and also !bPauseAdvBGM. Then music only comes back if a game is running and the user has not muted it.

In ccTouchesBegan, the current action is read from pinyinActs[m_curActIndex] and its type is read straight away. Once the lesson has gone past its last action, the entry there is null, and tapping throws. I'm treating null as "no action" by switching on 0 for it. The later home-button check also needs a null guard, so a tap then only shows the home button. I'm assuming the array ends with a null entry rather than running out. If m_curActIndex can go beyond the array length, that is a separate bound that still needs checking where the index is incremented.

m_bIsPause is set while the leave dialog is shown. The current touch handler already looks at it only when deciding about the home button. Game taps and frame jumps still fire underneath the dialog. Returning early at the top when m_bIsPause is true keeps the dialog in control. Other changes probably adjust the dialog itself, but this method only needs the guard.

Tests should pin several cases. A frame start of 12.7 must seek to 12700. A missing bgm file must leave bgmPlayer null, and game start and end must not throw. Pausing and resuming after a game, or with music muted, must not call start(). A tap after the final action should show the home button without an exception. A tap while the dialog is up should change nothing.